The banner ad view keeps its own private dp-to-pixel helper and reads the screen width from the display metrics directly. Other classes are being moved onto the shared screen and density helpers, and this view should be too, so that margins and the banner's accepted width are computed the same way everywhere. The view also wraps the caller's banner listener in a layer whose only job is to forward three callbacks. That layer should go: the caller's listener should receive the banner's error, show and click events directly. What the banner does for its users should stay the same.

Today `BannerAdView` converts `adInfo.posX + adInfo.margin`, `adInfo.margin` and `adInfo.posY` into left, right and top margins through a private `dp(float)` method. That method calls `TypedValue.applyDimension` and casts the result to int. In `load`, the accepted width is `getResources().getDisplayMetrics().widthPixels` minus `dp(adInfo.posX + 2 * adInfo.margin)`. The banner holder is null-checked before `createFeed` is called. The listener is also null-checked, both for the "no ad for" error and inside an anonymous `AdBannerLoader.BannerAdListener` that only forwards `onError`, `onAdShow` and `onAdClicked`.

I'll route every conversion and the screen width through `ScreenUtil.dpToPx(activity, …)` and `ScreenUtil.getScreenWidth(activity)`, using the activity the view already holds. That matches how other classes are being moved onto shared helpers, for example the rounded-corner transform and the guide manager's package check. It also lets the `TypedValue` import and `dp` go. I prefer this to keeping `dp` and only swapping its body, because one shared place for density math is the point of the change. Since the anonymous listener adds nothing but null guards, I'll pass `listener` straight to `loadBanner`.

The edge cases are in the details. `ScreenUtil.dpToPx` may round where `applyDimension` plus a cast truncates, so a margin could shift by one pixel; that is acceptable but worth knowing. I also need to look at whether `getScreenWidth` returns the same value as the resources' `widthPixels`, for example whether it counts system bars, because that feeds the accepted width. Dropping the guards means `load` now assumes a non-null banner holder and a non-null listener. A null listener now fails on the "no ad" path instead of being skipped. I still need to check that every caller supplies a listener and that the holder is always set before a banner loads. If either can be null, the guard has to stay.

A test should pin down the margins and accepted width at a fixed density. It should check that a null loader produces `onError(404, "no ad for " + adCode)` on the caller's listener. It should check that show and click events from the loader reach the same listener object. Finally, it should check that detaching still calls `destroyBanner` and clears the loader.